Whenever the offline songs file can't be read or parsed (a half-written file, an I/O hiccup), the saved offline songs list comes back empty. The user sees their offline library vanish. A transient read failure should keep showing the list the store last knew about, not an empty one. A truly missing file should still mean no songs.

Today getOfflineSongs returns an empty list in three cases: the file does not exist, the read throws, or the JSON does not parse. The last two are indistinguishable from "the user has no offline songs" to callers. A corrupt or momentarily unreadable file therefore wipes the library from the UI. Worse, a caller that reads, appends and saves could persist that empty list and lose everything. I want the catch branch to fall back to the last good list instead.

I'll keep a private lastSongs field in the store, starting empty. It is set after a successful full parse and after a successful write. In the write path it is set only after writeText returns, so a failed write doesn't cache data that never reached disk. Both methods are already @Synchronized, so the field needs no extra guarding. The missing-file branch stays as it is and still returns an empty list. A test should pin down three things: corrupting the file after a save still returns the saved songs, deleting it returns empty, and a fresh store with a corrupt file returns empty.